The tag list adapter for the training screen is typed as holding nullable tags. Callers therefore have to pass a mutable list of nullable items, and one null entry makes the selection rebuild fail. The adapter should accept ordinary read-only lists of non-null tags, so null entries cannot get in at all.

TrainTagAdapter extends BaseQuickAdapter<TagBean?, BindingViewHolder>, and its submitList override takes MutableList<TagBean?>?. After calling super, the override rebuilds the selected position from the new list. It picks the first item whose isSelect equals 1, or NO_POSITION if no item does, and the comment says a null entry throws at that point. The nullable element type is what allows null entries through, and it also pushes callers toward mutable lists. I want to make the element type non-null TagBean and change the override's parameter to List<TagBean>?. That way the compiler rejects null entries. I'll need to check that the base adapter's submitList really has a List<T>? signature, because otherwise the override won't compile.

The itemClickCallback still takes TagBean?, and the binding code probably has null checks that are no longer needed. Those may be worth tidying, but the change doesn't depend on it. Call sites that build MutableList<TagBean?> will have to stop passing nullable items, and I still need to look at each of them. A test should check that submitting a plain list selects the first item with isSelect equal to 1, that the position is NO_POSITION when no item matches, and that a null list is handled.